The face management list pages incorrectly. A search sent after scrolling returns a later page of the filtered results instead of the first. Load-more stays on even after a short page comes back. A failed or empty load leaves the page counter advanced, so pages get skipped. Searching and scrolling should return every page exactly once.

Right now the search click handler calls postFaceList without touching page, so it requests whatever page the user last scrolled to. The fix is to set page back to 1 first. I expect the success callback already clears listBeans when page is 1, so the results replace the list, but I still need to confirm that. The no-more check compares listBeans.size(), the accumulated total, against Constants.PAGE_SIZE. After two full pages that total is already past the limit, so a short third page never stops load-more. I'll compare bean.getResult().size() instead, which is the size of the page just returned.

Page is probably incremented before the request on load-more. So when the result is empty or the call fails, I'll decrement it when it's above 1, so a retry asks for the same page again. I'm also adding an onError override that calls recy_msg.refreshComplete(Constants.PAGE_SIZE), so the list's loading state is probably cleared on failure too. Tests should cover four cases: a search after scrolling requests page 1, a short page turns load-more off, a full page keeps it on, and a failed load-more retries the same page number.